The Piece class calls its sound effects through three alias methods on the screen manager: postEvent, postNotice and postAlert. These names say nothing about what they do, which is start the move sound, stop it, and queue the refusal or landing sound. A reader has to open the sound manager to find out, and a comment there only guesses at the meaning from where the calls sit. Piece should use the sound manager's real, plainly named sound operations so that its behaviour is clear at the call site. No sound should change.

Today Piece makes three kinds of call. It calls postEvent((byte) 4, (short) 1627) when a move starts, in both the straight-line path and the orbit path that records startAngle. It calls postNotice with the same codes when a grabbed or pending piece is dropped. It calls postAlert(true, 4, 1628, 0.0f) when canPlace refuses a rotation and also on a drop. In the sound manager each alias is a one-line forward. postEvent goes to playSound, postNotice goes to stopSound, and postAlert goes to queueSound. The comment above them admits the naming is a guess.

I'll point each call at its target directly. postEvent becomes playSound, postAlert becomes queueSound, and I keep every argument exactly as it is. postNotice is the one to think about. It forwards to stopSound, and stopSound is itself just a renamed stopEffect kept for ElevatorController. I'd rather not spread that extra alias into Piece. Instead I'll use stopMatchingSounds, which names what actually happens: it stops the sounds that match the priority and code. That method probably ends in the same stopping logic as stopEffect, but I need to check this before I rely on it. If it doesn't, the stop call on drop would behave differently. Once Piece no longer uses the three aliases, I'll delete them and their comment from the sound manager. Before that I'll search the project to make sure no other class calls them.

A test should check that the sound sequence stays the same. Starting a move plays 1627. Dropping a grabbed or pending piece stops 1627 and then queues 1628 with immediate set to true and speed 0.0f. A refused rotation queues only 1628.